After logging in with an account and password, the user's IM profile is not filled in, so colleagues see neither their real name nor their hospital or department tags. The account login should push the nickname and department/hospital custom tags to the IM profile, so doctors can recognise each other in contacts and chats.

Today the account login finishes the local session. It sets UserSession's user id, stores the encoded password in the "user_info" preferences, opens gesture-password setup when none exists, and finishes the activity. It probably also starts the IM login and sync, but nothing makes sure that the IM profile for the logged-in user carries the display name or the department data. Colleagues browsing contacts therefore see a bare id. I want the IM login step to write the profile: the nickname from the user's name, plus custom fields such as Tag_Profile_Custom_1400004073_depName with the department, encoded as UTF-8 bytes because the IM SDK stores custom info as byte arrays.

The profile update is asynchronous and runs after the IM login. The test cannot assert right after the activity finishes. It should poll with await until IMHost reports a profile for "u1001" whose nickname is "张医生", and then decode the depName bytes with StandardCharsets.UTF_8 and expect "放射科". That pins down both the nickname and the encoding of the Chinese text. The login's IM sync is now relied on elsewhere too: the contacts-tab test lets the login sync fill the adapter instead of waiting on the friends database first, so the same flow has to keep storing friends.